View lookups for the top bar and the video list go through a separate ViewIds class in com.wang.lan.mei and not through the generated R.id constants. The fragment, the player activity, the screen helpers and the tests all depend on it. That adds an indirection that can drift away from the layouts, and it leaves two ways to name the same view. Every lookup for these views should reference the layout ids directly. The video screen, the player and the tests should behave exactly as they do now.

Today MakeupVideoFragment resolves its top bar and RecyclerView with findCachedViewById(ViewIds.topBar) and findCachedViewById(ViewIds.list). It does this in initView, where it sets the title "化妆教学" and wires the adapter, and again in onLazyLoad, where it posts a Runnable on the top bar. The Javadoc on the layout method also describes the required views in terms of ViewIds. SimplePlayer uses ViewIds.topBar for its title even though it already reads R.id.video for the VideoView. So the code mixes both schemes, which is the inconsistency I want gone. Those values probably just mirror R.id.topBar and R.id.list, but the layouts define the ids, so pointing straight at R.id removes a layer that could fall out of sync.

The change is mechanical. I switch each lookup to R.id.topBar and R.id.list, update the Javadoc to match, and drop the ViewIds import. R is already imported in the fragment and in SimplePlayer. I keep the casts to QMUITopBarLayout and RecyclerView and leave the adapter-before-listener ordering alone. The layout the fragment inflates, and activity_simple_player, still need a check that they actually declare topBar and list under those ids. Otherwise findCachedViewById returns null and the cast or the call on it fails.

The same swap is needed in Screens.topBarTitle, in the Start harness and in MakeupVideoFragmentTest, including the detach/attach case that looks up the list a second time. Once nothing references ViewIds, the class itself can probably go. The existing tests should keep passing unchanged. They check that the title reads "化妆教学" and that a new RecyclerView instance appears after reattachment, which confirms the ids still resolve to the same views.